The Event3 method that assigns a CollisionRule is being renamed, and its callers in BattleScene2 must use the new name so the code keeps compiling. The battle scene still has to reset the tiles at the front offsets and at the listed positions to the default rule.

BattleScene2 has two loops that fetch tiles through builder.tileAt. The first scales frontOffsets by 4, because the offsets are in tile quarters. The second uses the short pairs in positions directly. Each loop calls setCollisionRule(CollisionRule.DEFAULT) on every non-null Event3 it gets back. The setter on Event3 is getting a new name, probably setBehavior, to reflect that it sets how the tile behaves rather than only collision. With that rename, these call sites no longer compile.

I only switch the method name. The argument stays CollisionRule.DEFAULT, and the null checks and the coordinate scaling stay the same, so behavior doesn't change. I'm not adding a deprecated alias, because a single name is cleaner. That means every other caller of setCollisionRule in the project still needs a look and an update. A test should confirm that after the scene is set up, each non-null tile at those coordinates reports the DEFAULT rule.